When the remote-work schedule opens from the services list, the role screen loads the user's schedule roles and then does nothing with them, so the user never reaches the tabbed schedule. Once the roles arrive, the role screen should hand them, along with any push payload, to the tab screen and open it.

In ScheduleRoleFragment, the handler that runs once the roles are known already gets the MainActivity and reads "pushJsonBody" from its own arguments. Then it stops. Nothing is shown, so the flow dead-ends. TabScheduleFragment expects its user info under "schedule_user_info_key" and reads "pushJsonBody" for push routing, including the employee id. It also needs that info set before any tab or routing method runs. So I build a TabScheduleFragment, pass both values with bundleOf, and open it with activity.showFragment, passing true for the second argument. I still need to check what that flag means, probably back-stack handling, and that userInfo is something bundleOf accepts.

The drawer test should stop checking the role fragment's progress bar. Instead it should wait for a TabScheduleFragment in fragment_container. It should then check that its userInfo shows the first seeded user as a manager and not a deputy, and that the view pager has an adapter, which proves the tabs were built.